In SpinnerFieldView, the loop that builds the field value stores each integer key from `values` in a local called `bool` and later compares the spinner's selected item id against it. That name says "boolean" for something that is an id, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `values` by index, takes `values.keyAt(i)`, turns it into a `ValueKey` through `ValueKey.fromId`, skips ignored keys, and compares `spinner.selectedItemId.toInt()` with that same integer. On a match it puts true into `valuesByKey`, otherwise false. The integer is plainly a key id, yet it is called `bool`. That reads as if the value were a flag, and it is confusing next to the true/false values actually put into the map. The name `bool` is unclear to me; nothing in the code gives it a meaning.

I am renaming the local to `id`. It matches what `fromId` expects and what the comparison with `selectedItemId` means. The local is used in exactly two places, both inside this loop, so nothing outside needs touching. No logic changes: same keys, same comparison, same ignored-key skip. Any existing test of the selected key mapping to true and the others to false should pass unchanged. No new test is needed for a rename.